The shortcut creation screen checks the platform version against a bare 19 in two places, and the project has similar raw literals elsewhere. Readers then have to recall that 19 means KitKat. The wanted outcome is that these checks read by name, with behaviour unchanged.

Shortcut_Creation_Activity compares Build.VERSION.SDK_INT against the bare number 19 in two spots. One builds the app intent through IntentHelper.get_App_Intent when the feature action is not "#Custom#". The other launches that intent inside a try block. Below 19 nothing is built or launched, and the comments explain that fallback. I want both checks to use Build.VERSION_CODES.KITKAT, which is the named constant for 19. Because the comparison stays >=, the boundary is exactly the same and API 19 itself still takes the intent path. I'm leaving the surrounding comments alone, since they still describe the behaviour.

This belongs to a wider cleanup in the same sweep. Shortcut_Maker switches from 26 to O. Main_Activity's permission check moves from > 22 to >= M, which covers the same values. Other files replace raw flags, request codes and PackageManager values with their named constants. A test only needs to confirm that intent building and launching still happen at API 19 and above and are skipped below it.